The home pager adapter still builds the drafts page with DraftFragment.newInstance() and reads each page's layout id through the optionalLayoutId property. Neither is the current way to make or query these fragments, so the adapter should be brought back in line. Tab creation and the -1 result for out-of-range positions must stay as they are.

Right now HomePagerAdapter fills its fragment list with an optional ExampleFragment when DraftPreferences.isUiExample() is true. It then adds DraftFragment.newInstance() and DraftCloudFragment.newInstance(). getFragmentTypeAt returns fragments[position].optionalLayoutId for positions from 0 up to but not including itemCount, and -1 for anything else. Several flow fragments are moving off property-style access in favour of explicit calls. StickerFragment and ToningFragment now override getOptionalLayoutId() and call it directly instead of reading optionalLayoutId or calling finish(). The drafts fragment is now created through createInstance(), so the adapter has to follow. DraftCloudFragment and ExampleFragment probably keep newInstance(), and I'll check that before leaving them alone.

The fix is small. I create the drafts page with DraftFragment.createInstance() and call getOptionalLayoutId() explicitly. The bounds check and the -1 fallback stay exactly as they are. One thing to watch is that the call can have side effects. On StickerFragment it may detach a top fragment, and on ToningFragment it saves the draft and calls onCancel. If any page in this pager overrides it like that, a plain type query would run those side effects, so the home pages' overrides need a look. A test should check the page order with and without the example flag, that getFragmentTypeAt returns -1 for negative positions and for itemCount, and that it returns each page's id inside that range.